Two test areas each carry their own fake media store for driving the photo picker. AccountBase has one nested provider, and Photos is itself a ContentProvider. The two copies are nearly identical but drift apart in their ids and names. Tests should share one fake media store, so a picker test only has to name the photo file it wants listed.

Today AccountBase nests a Pictures provider that reports one row with id 7, using the given file's path and name. Photos extends ContentProvider itself and keeps a private static path. For DISPLAY_NAME it returns the fixed name "cane.png", and for anything else, the id included, it returns 1L. Both copies repeat the same empty onCreate, getType, insert, delete and update. The only real difference is the id and the display name. The picker probably doesn't care which id it gets, only that the row exists, so one shared version should serve both.

I'm putting the shared provider on AppTest, since both test areas already import or extend it. The one from AccountBase is the cleaner model: it takes the name from the file and keeps a fixed id of 7. Its photo field becomes public static, because Photos lives outside AppTest's package and has to set it. Photos then stops being a provider. It sets AppTest.Pictures.photo to its copied file and registers AppTest.Pictures under the "media" authority. AppTest gains the MediaStore, Uri, cursor and ContentProvider imports, and the other two files drop theirs, except that AccountBase keeps its MediaStore import. Photos still uses Manifest and Activity, so those imports stay. Both existing pick flows should pass unchanged. I still need to check that the picker doesn't show the display name "cane.png" anywhere a test matches on it, because the row will now carry the copied file's own name.